When the app starts, the own-bike map applies whatever lock state it holds locally instead of the lock state the server reports. Until that map first closes in a process, its lock state should come from the server, so riders see the bike's real lock status after launch.

UserAccount already carries process-level session state as public fields with plain getters, such as refreshing, hasSelectedTemporaryStop and the token retry counter. Nothing in it records whether the own-bike map has been closed yet in this process. The map therefore cannot tell a fresh launch, where the server's lock state should win, from a later reopen, where the state the user set locally should stay. I am adding a boolean that starts true, with a getter and setter in the same style as the neighbouring fields. A field initialiser fits because a new process means a new account object, probably, so the flag resets on relaunch without being persisted. Saving it to preferences would be wrong, because it would survive restarts.

The map screen still needs a look and a change: it must read the flag while loading and clear it when it closes. Tests should show that the flag is true on a fresh instance, false after close, and that the server's lock state is applied only while it is true.